The pay screen still calls the older toolbar setup and price formatting helpers. It should use the project's current toolbar and money-formatting helpers, so that it builds with the rest of the app and shows its title and total like the other screens.

In its toolbar setup, PayActivity clears the toolbar title and hands the toolbar to setupActionBar from BaseActivity. It then fills the centre title and the left title view. The total is shown as getString(R.string.rmb), then StringUtils.formatPrice(totalAmount), then "元". The same pass through the project is giving clear, readable calls to other classes: the notification builder in MessageReceiver and the image loader in PreviewActivity. So the pay screen should call the helpers under their current names, setupToolbar and StringUtils.formatMoney.

These are call-site swaps only. The title text, the left title view and the rmb prefix with the "元" suffix stay as they are. I still need to confirm two things: that BaseActivity.setupToolbar does what setupActionBar did, and that formatMoney gives the same decimals and rounding as formatPrice. If either differs, the toolbar behaviour or the price string changes without anyone noticing. Other callers of the old names need a search too. A test should check the exact price text for a sample totalAmount.